The local HTML content screen still refers to generic helper class names, such as HomeButtonClickListener, PollTimerTask and SyncTimerTask. The other content screens (the online HTML viewer, the PDF viewer and the text-document viewer) also use these names. The shared helpers have been split so that each screen has its own listeners, timer tasks, callbacks and runnables, and the database lookup for user account rows now has a new name. This screen has to be rewired to the helpers now meant for it, so the project builds again and the buttons, dialogs and timers keep working as they do now.

Right now this activity builds its listeners and timer tasks from a set of generically named classes. The home button uses HomeButtonClickListener and the back button uses BackButtonClickListener. The screen-cast cancel button uses ScreenCastCancelClickListener, and the query dialog buttons use QueryCancelClickListener and QueryConfirmClickListener. Its timers are MonitorTimerTask, ClockTimerTask, SyncTimerTask, RefreshTimerTask, PollTimerTask and SecondaryTimerTask, and the delayed handler post uses DelayedTask. The companion activities reference several of the same names. DisplayHTMLContent uses HomeButtonClickListener, BackButtonClickListener and PollTimerTask, and DisplayPDF uses SyncTimerTask and RefreshTimerTask. Those helpers are now being split into per-screen classes, so these references no longer resolve and this file has to point at its own set.

Most of the work is a one-to-one swap. HtmlContentBackClickListener replaces the back listener. HtmlTimerTask, HtmlPostToUiTask and HtmlRefreshTimerTask2 replace the clock, sync and refresh tasks. HtmlRefreshTimerTask replaces the poll task, WebViewSetupRunnable replaces the delayed runnable, and HtmlResponseCallback replaces the submit callback. The two message dialogs get HtmlDialogDismissListener and RateAppClickListener. RateAppClickListener is an unclear name for a "Turn Off" button, so I need to confirm that it does what TurnOffClickListener did before I wire it in. The schedules themselves do not change. The clock and sync timers still fire every 1000 ms with no delay, refresh still starts after 1000 ms and repeats every 3000 ms, poll runs every 30000 ms, and the monitor and secondary timers run every 20000 ms.

In two places, separate classes collapse into one. The home/exit button and the screen-cast cancel button will both use HtmlExitClickListener. startMonitorTimer and startSecondaryTimer will both build a DisplayMonitorTimerTask. I am fine sharing them only if the old pairs behaved the same, so I need to compare ScreenCastCancelClickListener with HomeButtonClickListener, and SecondaryTimerTask with MonitorTimerTask, before I commit to that. Both timer methods assign to the same intervalTimer field. That stays as it is, and if both are ever started, one Timer reference replaces the other.

Two names on the activity and database side change as well. The database helper and the repository both expose loadUserAccountRows in place of loadUserAccounts. I am updating both call sites here, but any other callers of the old name still need a check. The public method handleQueryResponse becomes handleResponse. The new HtmlResponseCallback probably calls back into the activity by that name, so the two have to match. I also need to search for any remaining caller of handleQueryResponse.

The alternative would be to keep the shared generic classes and give them more constructors or instanceof branches. That keeps the coupling between unrelated screens that is causing the trouble now. Per-screen classes that take the concrete activity give each helper a typed handle to exactly the methods it calls. The cost is more classes and this round of call-site edits.

For verification, the first check is that the module compiles with none of the old class names still referenced from this activity. Beyond that, a test should confirm that the home, back and ask-query buttons each trigger the same action as before. It should confirm that the screen-cast cancel button still closes the screen-cast dialog as it did, and that the query dialog's cancel and confirm buttons both dismiss it. Each timer start method should schedule its task with the periods above, and a submitted query response should reach handleResponse. The account lookup should return the same rows through the renamed method, so that the first row's getBio still supplies the record token.